The info-screen content wrapper declares its composer and modifier with meaningless type names, `q0.f0_2` and `h1.l_2`. Anyone reading it can't tell that it renders a list of items through a composer with a modifier. The same kinds of names appear across the school screens and shared UI components. I want these types to carry readable names that match what they are. Behaviour must stay exactly the same, so the Compose plumbing becomes easier to follow and maintain.

Today `InfoScreenContent` is a `Function2` that keeps a `kind`, a list of items, a modifier typed `l_2`, plus `flags` and `mask`. In `invoke` it switches on `kind`. Cases 0 and 1 call `SchoolScreens.showItemList`, and the default case calls `UiComponents.bulletList`. Each call casts the incoming composer to `f0_2` and passes `q_2.y(this.flags | 1)` along with `mask`. Nothing here is wrong at runtime. The trouble is readability: `f0_2` is plainly the composer and `l_2` is the modifier, but the names say neither. That matters because the dirty-flag logic around them is already hard to follow.

I'm doing this as a pure rename of the types themselves, to `q0.Composer` and `h1.Modifier`, across the codebase. A local alias is not an option in Java. Here that means updating the imports, the field, the constructor parameter and the three casts. The switch structure, the `flags | 1` argument and the `mask` pass-through stay untouched. The rename only holds if every other reference moves at the same time. That covers the `showItemList` and `bulletList` signatures, `infoRow` in `UiComponents`, `ListItemContent`, and the related renames such as `MutableState`, `ComposableLambda`, `Color`, `Alignment`, `Arrangement` and `LazyItemScope`. Otherwise compilation breaks. No new behaviour needs testing. A build plus an existing screen smoke check should confirm that all three `kind` branches still render and recompose as before.